The difference windows have four faults. A difference number such as 10, 20 or 30 shows white, as if there were no difference, because any value containing a 0 counts as "no difference". Deleting several selected rows sends the delete job more than once per row. Confirming a selection in the object window does not send each selected object's own name. Pressing F5 moves and resizes the window and resets its column order. Users need reliable colours, one job per row, the right object per row, and a reload that keeps their layout.

Every difference table model picks the row colour the same way. Listed rows are red. Otherwise a difference column decides: the code checks whether its text contains "0", and gives white if so and yellow if not. That column is column 5 for PFM and OBJ, 1 for IFS, 7 for CRC and 8 for SPL and journal. So "10", "20" and "30" all turn white, and a real difference looks like none. The fix is to compare the text to "0" exactly in every model. A numeric parse would also work, but the models treat the value as text, and an exact compare is the smallest change with the fewest new ways to fail. The existing ColumnFormattingTest expects white for a CRC row with number 10. That expectation was wrong, so it must change to yellow.

To test this I set one kind's difference column from 0 to 20 in the in-memory H2 database, open that kind's dialog, and check that row 0 is yellow. The tables and columns are GUISDPP.DESNRP, GUISDOP.DESNRP, GUISDIP.DESNR, GUISDSP.DESNRP, GUISDCP.CRCRT and GUIPDJP.ABWNR. The fixture data probably has 0 in row 0 for each kind, which I should confirm. The update is put back in a finally block so later tests see the original data. I close the windows between kinds.

Delete in the action listener calls sendCLCall once inside a loop over the selection, and passes it the whole selection every time. sendCLCall already walks the selection itself, so with two rows selected each row gets the job twice. The call belongs outside the loop, made once. The loop that follows collects the row vectors to remove from the dialog's full list. I will run it from the last selected index back to the first, so that indexes still to come stay where the user selected them. The test selects rows 1 and 2 of the PFM table and deletes them. It then expects exactly two calls, for BUCHUNG and then RECHNUNG, the second ending in '4'. It also expects the remaining rows to read KUNDEN, KONTEN, ZAHLUNG, WAEHRUNG. The CRC error dialog test should compare the whole call text, ending in 'S' for synchronize and '4' for delete, not just its start.

In the OK handler, the OBJ branch takes index 0 of every field on each pass of its loop. Each selected object should send its own values, not the first row's. The existing OK test covers only PFM. I will extend it so OBJ and IFS each select rows 1 to 3. Each run must then send three calls naming FIBU100, FIBUCTL and FIBUJOBD, or the three IFS paths, each ending '0'. After those comes the reopening call. The IFS branch should be checked for the same mistake.

F5 currently rebuilds the window without keeping the user's layout. Location, size and column order are lost. The reload has to carry them over to the rebuilt window.

The test sets the bounds, moves column 0 to position 2, and notes which header is now first. It then presses F5 and waits for the call and for the main frame's glass pane to clear. All three must be unchanged afterwards, checked on the EDT. The journal test gets the same location check for its info window after F5.